When several threads log simultaneously through LogUtil, a message can carry the wrong tag or the wrong caller file and method, because one thread's call information overwrites another's. Each log line should reliably name the call that actually produced it, whatever the threading.

Right now log calls captureCaller, which writes the public static fields callerFile and callerMethod. Then resolveTag and formatMessage read those same fields. Nothing guards the gap between the write and the reads. A second thread entering log in that gap overwrites the fields, so the first thread formats its message with someone else's caller. The field comment even admits they hold whichever call ran last across all threads.

The smallest fix that keeps the existing shape is to make log synchronized on the class. Capture, resolve and format then run as one unit. Passing caller info as locals or using ThreadLocal would be cleaner. However, those fields are public and other code may read them, which I'd need to check, so I'm keeping them.

The cost is that logging serializes. When enabled is false the method returns at once, so the lock barely matters then.

Any other code path that reads or writes callerFile or callerMethod outside log still needs a look, since the lock doesn't cover it.

A test would run log from many threads with distinct callers. It should assert that each line's tag and caller match the thread that issued it.